Showing an alert dialog currently produces no AlertPresented analytics event. Each time an alert is shown, that event should be logged. It should identify the conversation only by an anonymized form of its id, so alert exposure can be measured without recording raw conversation ids.

Right now AlertPresentedConsumer and AlertPresentedErrorConsumer are typed against AlertDialogPresenter. The presenter that actually runs, AlertDialogPresenter2, never subscribes them, so nothing is logged when an alert loads. The consumer also calls analytics.conversationTypeFor on the conversation id. I want the event to carry analytics.anonymize(conversationId) instead, a hashed id rather than a conversation type. I retype both consumers to AlertDialogPresenter2 and give that presenter an Analytics constructor parameter, which AlertComponent supplies from analyticsProvider. In start() I subscribe a second time to the same loaded stream and hold both disposables in a CompositeDisposable, so stop() still tears everything down.

Because the loader probably isn't shared, a second subscription likely queries twice. That cost is acceptable and keeps bind() free of logging. A test should check that a loaded alert logs exactly one AlertPresented event carrying the anonymized id. It should also check that a completion without an alert logs nothing, and that a load error logs nothing either.